On a fresh install, the page cache database may not open because its folder does not exist yet. The background cache and push flow should work on first run, storing pages under a new version, and a test should prove this.

The background cache test gets its WebCacheDao from the real Robolectric application. That context's databases folder probably already exists, so the test never reaches the first-run case. If the DAO opens its file directly from getDatabasePath rather than through a helper that creates folders, opening fails when the parent folder is missing. WebCacheDao needs a look, and it should make the parent folder before it opens the file.

To cover this, I pass getWebCacheDao a ContextWrapper around the app whose getDatabasePath returns a file under getCacheDir, inside a "first-run/databases" folder that does not exist yet. Deleting the real databases folder instead could disturb other tests. The override ignores the name it is given, which is fine as long as the DAO opens only one database. If getWebCacheDao keeps a shared instance, an earlier test could hand back a DAO bound to the real path, so that also needs checking. The test should show that the inserts and the later background cache run succeed at this fresh path.